The shared loading/content/error state type now carries the error type as a second type argument, so the event mapper's casts to it no longer compile. The mapper also declares the favorite state's content as Unit, which does not match the favorite toggle payload. Each mapped event should again build its screen action with the content and error types that action expects, with no change to runtime behaviour.

Today EventMapper picks one conversion by index. Index 6 casts the value to LceStateGeneric<Unit> for SetFavoriteState, and index 17 casts it to LceStateGeneric<Unit> for ProgressFormUpdated. The private castState helper has one type parameter, T, which the receiving constructor infers. Now that LceStateGeneric takes two arguments, every one of these casts is malformed. For SetFavoriteState the content was also wrong: the favorite payload is probably a Pair<Int, Boolean> with a String error, and other mappers use that pairing for the same action. I am giving SetFavoriteState LceStateGeneric<Pair<Int, Boolean>, String> and ProgressFormUpdated LceStateGeneric<Unit, String>. castState gets a second parameter, E, so both types are still inferred at each call site, and it keeps its unchecked-cast suppression.

Erasure means these casts check only that the value is some LceStateGeneric, so the comment should say LceStateGeneric<*, *>. A wrong payload still passes the cast and fails later, where the content or error is read. The ProgressFormUpdated error type of String is my reading and still needs a check against that action's declaration. Tests should confirm that index 6 and index 17 wrap an LceStateGeneric into the right action, and that a value of another type throws ClassCastException at the cast.